HomeFragment has a few spots where a value goes into a throwaway local variable that is used exactly once on the next line. This clutters the code and makes it harder to read. I'd like these spots tidied up with no change in behavior.

Three places in HomeFragment do this. In the timing block, a Date named ss is created only to be formatted into secondTime. In the deal-list loop, each array element goes into a String oddly named length before being added to dealList. The name is misleading because it holds an element, not a length. In the bitmap helper, zoomImg's result is stored in bitmap and then returned at once. In each case I pass the expression straight to where it is used.

The evaluation order stays the same, and so do the exceptions that can be thrown. arry.getString still runs inside the loop, and dateFormat.format still gets a fresh Date. The locals are not read anywhere else after their single use, so nothing else needs to change. I leave the larger structure alone, including the parse of secondTime right after it is formatted. No new test is needed. The existing behavior of the home list refresh and the image scaling should stay identical.